The image list screen no longer builds or loads against the app's shared helpers. Its task still uses old names for the adapter builder, the images endpoint and the selected folder, and the fragment can't create it the way it now does. The task should compile again, be started by ImagesFragment, and request the selected folder's images, page by page, from the same folder-images endpoint the other loaders use. That endpoint can be pointed at a local media server for tests.

Right now ImageListTask builds its request from ApiUrls.imagesUrl plus GifCatalog.selectedFolder, and wraps its adapter with AdapterBuilder.with. The rest of the code is moving to one set of names. LoadGifsTask and ImageListFetchTask both fetch from ApiUrls.folderImagesUrl with GifCatalog.folderName, and the other tasks call AdapterBuilder.create. The test helper only sets folderListUrl, folderImagesUrl and newReleaseImagesUrl, so any request built from another field would miss the local server. I'll switch this task to folderImagesUrl and folderName, keeping the "folder=…&page=" query and the page read from fragment.page at run time. I'll also move the header-wrapping call to create. Because folderImagesUrl is set to end in "?", appending the query directly stays correct.

ImagesFragment now starts the task with new ImageListTask(this, (byte)0). I could keep the one-argument constructor package-visible and change that call. Instead I'll make it private and add a package-private overload whose byte is ignored, to match the convention the sibling tasks probably use. ImagesFragment, the other caller, also needs GifCatalog.getOfflineItems and NetworkUtil.isNetworkAvailable; I still need to check those helpers. A test should pin down that running the task requests getFolderImages with the current folderName and page, and that the recycler view gets the header-wrapped adapter.